When the phone is turned while the compose screen is open for a new channel, the recreated screen no longer knows it was opening a channel. It should come back still as a new channel, with the same title and its contact list, instead of losing that state.

Today the private ComposeChannelView constructor stores payload[0] straight into the chatType field. When the activity is recreated, the system rebuilds the fragment through its no-argument path, not through newInstance, so chatType stays null. Because anything other than "channel" is treated as a project, the rebuilt screen probably shows the project variant, with the wrong title and wrong contacts. The fix is to put the chat type into the fragment's arguments Bundle in the constructor and read it back with requireArguments() in onViewCreated. Arguments survive recreation, and saving the field in onSaveInstanceState would only duplicate that. I still need to check that no code reads chatType before onViewCreated runs.

The test in ChatFlowTest opens the channel compose screen, calls controller.recreate(), and takes the current fragment from the new MainView. It asserts that the toolbar title equals compose_selection_new_channel and waits until the "Eleni Papadopoulou" contact row appears.